In the video view, the playback controls do not hide when they should after the user touches them. The hide delay comes out wrong, so the controls linger or vanish at odd times. Also, after tapping play or pause, the progress display does not keep updating. Controls should hide a fixed time after the last touch, and progress should keep refreshing after play/pause.

The dismiss runnable compares the current time from TimeUtils.getNowMills() with clickDownTime. If less than dismissLong has passed, it reposts itself and sets isPostingDismissTask. The bug is the repost delay: it uses the elapsed time (nowMills - clickDownTime) rather than what is left. A run that fires right after a touch therefore reposts with a tiny delay and spins repeatedly until dismissLong is reached. A late run can wait far longer than needed. The remaining time, dismissLong minus elapsed, lands the next check right at the deadline, where hide() runs. Because the delay is only computed while elapsed is below dismissLong, it stays positive.

In the play/pause branch of onClick, the code toggles mPlayer, calls setProgress and updatePausePlay, but nothing restarts the periodic progress updates. Posting mShowProgress there does that. I still need to check whether mShowProgress stops itself when playback is paused, and whether posting it twice stacks duplicate loops. A test should confirm the controls hide close to dismissLong after a touch, and that progress keeps advancing after resuming playback.